When a pillow is already connected and the user scans and picks a different pillow, the old link stays up. Pressing cancel on the bond screen afterwards does not reliably drop the new pillow. Binding a new pillow should end the old link, and cancel should end the new one.

When the helper connects to a device other than the one it is already connecting to, it only swaps in the new device. The previous connection and its state subscription probably stay alive. So two pillows can be linked at once. disconnect() may then act on a stale link. Worse, the old device's DISCONNECTED event can later clear the state that belongs to the new pillow, and the cancel button on the bond screen has nothing valid to end. The fix belongs in the connect path. When the device changes, it should first end the previous link and its state subscription. Reconnecting to the same device should keep a live link instead of tearing it down. That is better than having callers disconnect by hand, since every bind path goes through connect.

This file gets a test that pins the user-visible behaviour. It connects a bound pillow and installs a second one. It opens DeviceScanActivity_ with an explicit Intent, so the Intent import is needed, and lets the second pillow advertise. It clicks the first row in device_recycler. It then waits until the scan screen finishes, the new pillow is connected and the old one is not. Finally it follows to the bond activity, clicks canle, and waits until the new pillow is disconnected.